In SubjectActivity, the two click handlers hold the news type code in a local variable named `iint`. One handler is for the picture carousel and one is for the subject list rows. The name says nothing about what the value is, so the branches on codes 1, 2, 3 and 4 are harder to read than they need to be. The same poor name appears in the click handlers of the message and collect fragments. I'd like the variable renamed to something that says it is the news type, consistently across these screens, with no change in behaviour.

Today SubjectActivity has two click handlers. The carousel one takes the NewsItem at position minus one from pic_Function and stores getNewsType() in `iint`. The list one parses the hidden tv_ztType text with Integer.valueOf into `iint`. Each handler then branches on that value. Code 1 calls goDetaiAndImg, 2 calls goDetaiAndImg_pic, 3 does nothing, and 4 calls goDetaiAndImg_subject. Nothing is broken here. The only problem is that `iint` hides the fact that the value is the news type code, which is what the existing comments and the branches depend on.

I'll rename the local to `type` in both handlers. Every comparison against 1 through 4 needs to move to the new name in the same step, or it won't compile. A named constant for each code would also help readability. That would spread beyond this file, though, and the task is only about naming, so I'm keeping the change to the rename. MainFragment_message and MainFragment_collect use the same `iint` pattern, and I'm renaming it there as well so all three screens match.

Behaviour must stay exactly the same. The position-minus-one lookup stays as it is. A non-numeric tv_ztType still throws NumberFormatException. Type 3 and unknown codes still navigate nowhere, and whatever runs after the branch still runs as before. `type` doesn't clash with anything else in these handlers, but I still need to check the enclosing methods for a field or variable of the same name. No test is needed for the rename itself. Any existing click-routing test that maps codes 1, 2 and 4 to their targets should still pass unchanged.